When a user deletes the app's calendar from the device, the app keeps trying to write reminders into it, so new events go nowhere. Each time an event is written, the app should confirm that its own calendar still exists on the device. If the user has deleted it, the app should create a new one and store the event there, so reminders keep showing up in the user's calendar.

Today checkAndAddCalendarAccount takes whatever getCalendarId returns and trusts it. A new calendar is inserted only when no id has been stored. After the user removes the calendar, the stored id points at nothing, and events are written against a missing calendar. The lookup already exists as checkCalendarAccount, which scans every calendar on the device and stores the id of the first match. Calling it each time instead of getCalendarId fixes the stale id. When the scan finds nothing, the code falls through to addCalendarAccount as before.

The match inside checkCalendarAccount also needs a look. It compares ACCOUNT_TYPE against CALENDARS_ACCOUNT_TYPE. That type is probably the local type that addCalendarAccount stores, so it is unlikely to be unique to this app. Now that the scan runs on every write, it could pick up someone else's local calendar. I'll match on ACCOUNT_NAME against CALENDARS_ACCOUNT_NAME instead. I'll read the name as nullable, because some calendars may have no account name and the comparison must not throw on them. The comments need updating for both the lookup and the matching rule.

The test's fake provider currently returns an empty cursor with _ID and ACCOUNT_TYPE columns. It should return the rows from its calendars table, with _ID and ACCOUNT_NAME. The test should pin down two things. Repeated writes reuse the existing calendar. After the calendars table is cleared, the next checkData inserts exactly one new calendar and still adds its event, giving one calendar and three events.